On the map screen, a request that fails, for example with no connection, does not say so properly and can leave the screen stuck. The spinner may keep turning with the buttons disabled. A failed refresh can look like the last fix is current, and a failed engine command can repeat the previous success. A failed landmark save gives no clear error. Every failure should show an error toast and free the spinner and all buttons. Leaving the screen should pause its reload countdown, and returning should resume it. Instant location should wait for a genuinely newer fix.

The request tasks in MapActivity only catch exceptions and print the stack trace. Their onPostExecute treats an empty message as success. So when the call throws, the landmark, current-location and command paths go down the success branch and work from whatever data they already hold. That is how a failed refresh can redraw the last fix as if it were current, and a failed engine kill can echo "Command Send Successfully". The instant-location error branches do toast "Some error occurred!", but they never hide rotateLoading or re-enable refresh, mapType, engineKill, engineRelease and instantLocation. The screen stays locked.

The app side sets message to "SOME ERROR OCCURRED" in each catch. Every error branch also hides and stops the spinner and re-enables the five buttons before it toasts. In the tests I want to pin down the visible outcome, not the mechanism. A small helper, pressAndSettle, resets ShadowToast, clicks a button, and waits for three things: a toast, a spinner that is not visible, and every one of those five buttons enabled. It then returns the toast text. If any error path forgets a button, the wait never ends and the test fails. That is exactly the lock-up I am guarding against. Checking only the toast would miss it.

failedRequestsSaySoAndFreeTheScreen opens vehicle 2, which allows kill and release. Inside the existing offline helper, it expects "Some error occurred!" from instantLocation and "SOME ERROR OCCURRED" from refresh. For the command path, a stale success only shows up if there was a success before. So I first send a real kill and wait for "Command Send Successfully", then idle. Offline, a second kill must show "Please try again, later!" and not the earlier text. The landmark test gets one more offline add under a fresh name, expecting "SOME ERROR OCCURRED". It now needs throws Exception because offline can throw.

The lifecycle test needs the ActivityController, not the open helper, so it can drive pause, stop, restart and resume. The case it mirrors is a trip to the GPS settings. After the first load settles, I record shownToastCount. I then pause and stop, idle for DashboardFragment.refreshCounter seconds, and settle the main looper a few times. The count must not move. After restart and resume, the same wait must bring exactly one more toast and an enabled refresh. Whether the pause/resume handling lives in files I am still changing needs a look. The test states the behaviour either way.

The second half covers instant location when two fixes share one timestamp. I spin until the current millisecond is within the first 200 of a second, so both presses fall in the same second. The first press must toast "Instant Location". The second press's fix has the same time, so the screen should keep waiting and not accept it. I settle and sleep a second. Then I ask the stub service for a new location on 354018 and read GetTerminalsLastResponses to learn its coordinates. After idling 6000 ms, exactly one more toast must appear, reading "Instant Location", and the first marker must sit at that fix. This timing is fragile, so I keep the waits bounded by conditions rather than fixed counts where I can.

The dashboard has a related double-load problem. Two settings answers can each start a data load and fill the same lists twice. The guard on dataTask's status deals with that. Its test clicks fab twice and checks that the row count equals the vehicle count. It is a separate test, but it comes from the same work on freeing and not duplicating screen state.